The VIP lobby web view fragment still depends on the old Material Compose theme adapter and a generic logging package. It also calls a view-model method that no longer matches the view model's API. The VIP screens are being moved onto the Accompanist theme adapter and the app's own logger. This fragment needs to follow so it compiles and behaves like its sibling screens.

Today VipLobbyWebViewFragment imports MdcTheme from the composethemeadapter package and Logger from a bare logging package. In onViewCreated it hands rsvpUuid to the shared interview view model through setRsvpUuid. The sibling VIP fragments (the staging room and the interview room) are switching to the Accompanist themeadapter MdcTheme, and they, the token status listener and the new permissions helper are all switching to com.obmebex.android.jobsearch.IndeedLogger. So this file has to do the same, or the module mixes two theme adapters and two loggers.

I alias IndeedLogger as Logger on import rather than renaming every call site. That keeps the Logger calls in the body as they are, which is how the other VIP files handle it. The view-model call becomes updateRsvpUuid, so I need to confirm that the interview view model exposes it with the same semantics as before, and that no other caller still uses setRsvpUuid. The ordering stays the same: it runs after onCreateView, so rsvpUuid is set. A test should check that the view model receives the fragment's rsvpUuid once the view is created, and that theming renders through the new MdcTheme.